The swipe-to-delete menu setup in the favorites list adapter builds its single delete button in a local variable called `item2`. The name hints that there is a second menu item, or that a first one exists somewhere, and neither is true. Anyone reading this code has to work out that it is the delete action. Give the variable a descriptive name so the code is clearer to maintain. Runtime behavior must stay exactly the same.

The view holder setup builds a swipeMenuView and inserts it into swipeMenuLayout at index 0 so it sits behind the row content. It then creates one SwipeMenuItemImpl, which it calls item2. That item gets a white FontIconDrawable using R.string.icon_delete at size 18. Its textView is hidden, it gets horizontal padding of 5 times deviceDensity, and it is added to swipeMenuView with MATCH_PARENT params and centered gravity. This is the only menu item, so the "2" carries no meaning and misleads the reader. I will rename it deleteMenuItem, which matches its icon and the nearby comment.

This is a pure local rename. The variable stays inside this block, so nothing else in the file or project should need to change, though I will grep to confirm no other reference exists. I will leave the deleteIconPading typo alone to keep the change focused. There is no new behavior to test. A quick check that the swipe still shows the centered delete icon is enough, and an existing UI test of the favorites swipe-delete flow, if there is one, should pass unchanged.